In the community banner carousel, a banner can be bound with the data of one position but the margins of another. This happens because the model is looked up by adapter position while the layout uses the bound position. Both should come from the same position, so each banner's content and spacing always match.

In onBindViewHolder, the model is fetched with banners.get(holder.getAdapterPosition()), while the margin setup further down uses the position parameter. Usually these agree. During pending adapter updates, though, getAdapterPosition can differ from the position being bound, and it can even return NO_POSITION (-1). In that case banners.get throws. Otherwise the view shows one banner's content with another slot's first/last margins. The comment in the code already notes the mismatch.

The fix is to read the model with banners.get(position), so data and layout come from one index. The alternative would be switching the margins to getAdapterPosition too. I reject that because it keeps the -1 risk, and position is the value RecyclerView supplies for this bind. Any click listeners that capture a position are a separate concern and probably still need a look. A test should bind each position and check that the model shown and the margins both match that index, including the first and last items.